The background message-polling service and the chat screen use names that say nothing about what they do. The response types are called SendResponse0 and SendResponse1. The timer task is named DisplayToastTimerTask even though it shows no toast and only polls for new admin messages. The activity has misspelled helpers such as getaAllMessage. Please give these clear, accurate names throughout the messaging code so the next person can tell at a glance what is fetched and when. Behaviour must not change.

Right now MyService starts a Timer whose task, DisplayToastTimerTask, builds a parameter map on the timer's background thread and calls getNotification. That method asks ApiService.getNewMessage for a SendResponse0. The Retrofit callback runs on the main thread and loops over getChart_data() to raise notifications. The name DisplayToastTimerTask is simply wrong, because nothing in the task displays a toast; it only polls. SendResponse0 is the model for the admin's messages that the dealer has not yet fetched, and the 0 suffix tells the reader nothing. The same is true of SendResponse1, which is what sendMessage returns.

I plan a rename only, with no restructuring. SendResponse0 becomes NewMessageResponse, and the task becomes NewMessageTimerTask. In this file, that means the import, the Call and Callback type arguments, the onResponse and onFailure signatures, the local variable type, the class declaration and the scheduleAtFixedRate call. I am deliberately leaving the logic alone: the silent onFailure, the always-true size() >= 0 check, and the TIMER_DELAY and TIMER_INTERVAL scheduling all stay as they are. Fixing any of those would mix behaviour changes into something that should read as pure naming.

Other files have to move in step with this one. ApiService needs the new return types, and I will also tidy its parameter name from particles to params. MessageListActivity needs its imports and the getaAllMessage and getaNewMessage helpers renamed. The model class itself gets the new name. Anything else that still references SendResponse0 or SendResponse1 probably needs a look too. The JSON mapping uses @SerializedName("chart_data"), so the class rename does not alter parsing. The check here is that the project compiles and that the service still polls and posts notifications as it did before.